Hotline results mix nulls and placeholders. Failed and in-flight exchange results carry a null callback, while the user-data results' own comment promises a no-op function but they still pass null user data. Downstream code must null-check fields that only matter on success. Every hotline result should carry a usable callback and user data in all states, so consumers never meet nulls.

Today the exchange path builds ExchangeResult with action.function only on SUCCESS. The message-present FAILURE branch, the onErrorReturn branch and the startWith IN_FLIGHT seed all pass null for the function. The user-data path already uses a no-op {} for the function, but it passes null for the HotlineUserData in its FAILURE and IN_FLIGHT results. I want these result fields to be non-nullable, which fits the license agreements processor: there AgreeLicenseResult is being called with named arguments function and error instead of it and throwable. So the exchange results get a no-op {} callback, the same as the user-data results, and the user-data results get HotlineUserData.idle() as a neutral placeholder. I am choosing idle() over an empty-string or ad hoc constructor call so every call site shares one meaning of "no data yet". That factory probably needs adding or checking on HotlineUserData.

Edge cases: a reducer must not treat the idle user data as real data, so it should still branch on status, not on whether the data is present. Running the no-op callback on failure must do nothing. The result class declarations and any consumers that null-check these fields still need a look. A test should pin down that IN_FLIGHT and FAILURE emissions carry the idle data and a callable no-op function, and that SUCCESS still passes action.function.